The helper that answers every request on VolleyUtil's queue with a Wi-Fi sign-in page is private to the market tests. Other screens need the same check, starting with the account centre. When that tab comes back to the front while a captive portal answers, its car counts should stay as they were and not be wiped or garbled. The sign-in-page setup should be usable from any test class, so this case can be tested without copying the reflection code.

Right now MarketTest has a private static behindSignInPage. It reflects into VolleyUtil's static requestQueue and swaps in a RequestQueue with no cache, whose network answers every request with an HTML sign-in page and counts the answers. It runs the body, then awaits until at least one answer has come and the queue's mCurrentRequests set is empty. In a finally block it puts the online queue back and stops the fake one. The logic is fine. The only problem is that it is private, so AccountCentreTest cannot use it. I could copy it into AccountCentreTest, but two copies of reflection on Volley internals would drift apart. So I'm moving it, unchanged, into the shared Screens helper class as a package-private static method. There it has to call Screens' own waitFor instead of MarketTest's await; I should check that waitFor takes the same description-and-condition arguments. MarketTest then calls Screens.behindSignInPage, and its share-steps assertion stays the same.

The new AccountCentreTest case logs in, opens the centre and reads tv_online_num. Then it pauses and resumes the last opened activity behind the sign-in page and asserts the count is unchanged. The body must actually send a request, because the wait needs answered above zero. If resume sends nothing, the test hangs instead of failing cleanly. The finally block still restores the real queue, so later tests are not affected.